The glyph combo registration code has dead statements whose results nobody uses. One builds a `class_243` from `ctx.pos` and throws it away. Another calls `player.method_24515()` and ignores the return value. They add noise and make readers wonder about hidden side effects. Clean them out without changing any behaviour.

In the combo effect that sets a cooldown and then calls `TickSchedulerServer.scheduleRepeating`, the code builds a `new class_243(ctx.pos.field_1352, ctx.pos.field_1351, ctx.pos.field_1350)` and never assigns it. The lambda keeps working from `ctx.pos` directly. In the helper that gathers entities within `effectSendRange`, `player.method_24515()` is called and its result dropped. `pos` comes from `method_19538()` and is the only thing used to build the `class_238` box.

Removing both statements is the least disruptive fix. Wiring the vector into the scheduler instead would change nothing useful. The one thing to confirm is that `method_24515` is a pure getter with no side effect the effect depends on. I believe it is, but that deserves a quick check. The same kind of cleanup applies to unused locals elsewhere in the glyph code. Any test only needs to confirm that effect areas and entity gathering behave exactly as before.